Several chat tests open the message detail screen by building its intent and driving the activity lifecycle by hand, each a little differently. Some show the window and some do not, and one passes an extra name. Opening a session's chat should work one consistent way in every test, the way the patients tab opens it, so tests stay short and match the app.

In this photo prescription test, the prescription check and the full-screen image check each build an Intent for MessageDetailActivity with a "session_id" extra, then run it through Robolectric's setup() and visible(). The same few lines are repeated in MapLocationTest, MineContentTest and DiagnosisTest. ChatTest has its own private openChat that also puts "touserName", and MineContentTest skips visible(). I want one static openChat(sessionId) on ServerTest that builds the intent with only the session id and returns the set-up, visible activity. Then both call sites here just call it, and the private copies in ChatTest and DiagnosisTest go away.

I am putting it on ServerTest rather than MessageTestBase because MineContentTest and DiagnosisTest do not come from the message base. Two behaviour shifts need a look. ChatTest no longer passes "touserName", so any check on the shown name has to rely on the session data. MineContentTest now makes the window visible. After the edit, the Intent, Robolectric and RuntimeEnvironment imports here may be unused, which I still need to check. The existing waits on "问诊中" and the prescription text should still pass.